Test taps intermittently do nothing. ButterKnife debounces clicks with a static flag that a main-looper task turns back on, and when an earlier test ends before that task runs, later tests' clicks are silently ignored. Tests should start with clicks reliably enabled, not only the ones that go through the test-side tap helper.

Right now Screens.tap idles the main looper, then uses reflection to set DebouncingOnClickListener's static "enabled" field to true before calling performClick. That covers taps made through this helper. The flag itself is process-wide, though, and a test that ends with the re-enable task still queued leaves it off for whatever runs next. A test that clicks some other way, or whose setup depends on clicks working before tap is ever called, would still see the stale value.

I want the reset in one place that every test already hits. Backend.use is the shared entry point that starts the stub server, so I'll move the reflection there as a public Backend.clicksOn, call it at the top of use, and have tap call it in place of its inline copy. The ButterKnife and Field imports then move to Backend. The reflective failure still becomes an AssertionError. A test should pin down that a tap in a test following one that dropped the queued task still fires the click.